The hand-maintained data binding base classes, such as RankingSortBinding for the ranking sort fragment, have no way to inflate themselves. Callers have to go through DataBindingUtil by hand and repeat the layout ID each time. Each binding should offer the usual static inflate entry points that generated bindings provide, so screens can create them directly.

Today RankingSortBinding only holds its views: the tab strip, the root layout and the ViewPager2. Its constructor assigns them, and nothing ties the class to its layout, fragment_av_chat_room_ranking_sort. Generated bindings normally expose an inflate(LayoutInflater) method and an inflate(LayoutInflater, ViewGroup, boolean) method. Without them, callers probably work around it or cannot inflate the binding at all. I'll add both overloads. The short one delegates with a null parent and no attach. The long one calls ViewDataBinding.inflateInternal with R.layout.fragment_av_chat_room_ranking_sort and DataBindingUtil.getDefaultComponent(). That mirrors what the generator emits.

Going through DataBindingUtil.inflate would also work. Using inflateInternal, though, keeps the class in step with the generated shape. The same pair goes into the sibling bases (CrystalRoomBaseBinding, RecyclerItemBinding, FoodieResultBinding and the others), each with its own layout. The imports needed here are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Nullable is presumably imported already, since the file uses it and it isn't in the new imports, so I should confirm that. A test should inflate the binding and check that it comes back as a RankingSortBinding with tabLayout and viewPager not null. It should also check that passing a root with attachToRoot set to true attaches the view.